The launcher screen, like several other screens in the app, depends on in-house wrapper types. It gets its view model through a custom factory, and its agreement-dialog callbacks take a parameter type with the unclear name `androidx.fragment.app.c`. This code should use the standard AndroidX types directly, so it reads clearly, matches the library documentation, and carries no redundant wrappers.

Today `LauncherActivity` gets its `LaunchViewModel` by calling `new ViewModelFactory(this).get(...)`. Its `onAgreementAccepted` and `onAgreementRejected` overrides take an `androidx.fragment.app.c`, and nobody reading the code can tell what that type is. The wrapper probably passes straight through to AndroidX, so I'm switching to `ViewModelProvider(this)`, which already scopes the model to the activity, and typing the dialog parameter as `DialogFragment`. The view model scope stays the activity, so `navigateResult` observation and `setAgreed(true)` behave as before.

The callbacks carry `@Override`, so the declarations in the `AgreementDialog` listener interface must move to `DialogFragment` at the same moment, or this won't compile. The same migration touches other screens. Those include `HomeActivity`'s notify-dialog handlers and its observers, `BaseInfoSettingActivity`'s pager adapter and creation extras, and `HealthFragment`'s two-argument provider with a custom factory and its Gson use. I also want to check that no other implementer of the agreement listener still uses the old parameter type. A test should confirm three things: accepting the agreement records the flag and starts the network, rejecting it finishes the activity, and the view model survives recreation as one shared instance.